The settings action factory and several scanning and settings listeners read an activity's default flag into a local variable and then never use it. This happens in every branch of the settings action switch, including the default branch. The dead reads clutter the code, trigger unused-variable warnings, and make readers look for an effect that does not exist. Clean these unused locals out of the settings and scanning click handlers and factories. Every action should behave exactly as it does now: the same layouts are inflated, the same activities are started, and the same sheets are shown.

Right now every branch of the actionId switch in SettingsActionFactory starts by assigning SettingsActivity.DEFAULT_FLAG to a local named flag, and nothing after that reads it. That covers case 0, which inflates activity_settings, and cases 1 through 5: the LanguageActivity intent, privacy policy, share, premium, and the rate-us sheet. The default branch, which builds the feedback sheet, does the same. SettingsClickListener, ScanCompleteListener, ScanUpdateLambda, ScanClickListener and ScanScreenBinder repeat the pattern with SettingsActivity.DEFAULT_FLAG or ScanningActivity.DEFAULT_FLAG in locals named flag or i. Each of these is a plain read of a constant into a dead variable.

I can delete each declaration outright. There are alternatives. I could keep the reads so the activity class gets loaded, or I could fold the flag into the intents. The first only matters if the classes are not already loaded, and they are, because every branch also touches activity itself. The second would change behaviour. Reading a static constant has no side effect the surrounding code relies on. One thing still needs a check: if DEFAULT_FLAG is a non-constant static with a class initializer, the read could trigger static initialization. I expect SettingsActivity and ScanningActivity are already initialized whenever these callbacks run, but I want to confirm that. Once these reads are gone, DEFAULT_FLAG may have no readers left. I should search for other uses before I consider removing the constant itself. That would be a separate step.

This is a pure refactor, so tests should pin down behaviour that does not change. Each actionId from 0 to 5, plus an out-of-range value, should still do its job. Case 0 inflates and binds the settings layout. The navigation cases start the expected activity classes. Case 1 starts LanguageActivity through resultLauncher with its isFromSetting extra. The rate-us and feedback sheets still throw the "Missing required view with ID:" error when a view is absent. The scanning click, binding and completion paths should keep their current behaviour too.